The worker coroutine class that dispatches one of sixteen tasks by state is hard to read and does not fit with code around it. Its lambdas, unit value, failure results, coroutine scope, start mode, pairs and empty set all go through types and methods with opaque short names. Neighbouring classes are moving to the standard Kotlin function, result, collection and coroutine types. This class should do the same, so readers can tell what each cast and call means, and so callers that pass real Kotlin lambdas or scopes line up with it. Every state's behaviour must stay the same.

Today the class extends ox8 and implements oy3, and its two-argument entry point is called m. The constructor casts in create, the bodies in invokeSuspend and the dispatch in m all use types whose names say nothing. A zero-argument callback is a yx3 invoked through b(), a one-argument callback is an ay3 invoked through c(), a three-argument one is a qy3. The unit result is tp9.a and a caught failure is wrapped in dv7. The scope and start mode in state 9 are ik2 and lk2.UNDISPATCHED, the entries in state 10 are xy6 with fields X and Y, and the empty fallback in state 12 is vc3.X. The shapes make the meaning clear: these are the Kotlin arity function interfaces, Unit, Result's failure holder, CoroutineScope, CoroutineStart, Pair and the empty set.

The need is consistency with the rest of the code. Other classes that pass lambdas and scopes into this one, such as the compose lambda holder and the one-argument function class f3, are switching to Function0 through Function3, CoroutineScope and Job at the same time. If this class keeps casting to the old names, those casts no longer describe the objects that actually arrive. So I am replacing each opaque type with its standard counterpart in place, rather than wrapping or adapting at the boundaries. Adapters would keep two vocabularies alive, and the dispatch-by-state design already depends on raw casts matching exactly what the constructors store.

The class itself becomes a Function2, and m becomes invoke(Object, Object), because that is the method Function2 declares. The per-state behaviour in invoke stays as it is. The value is cast to CoroutineScope where it was ik2, and to MarmotInterface for states 2, 6 and 14. States 3, 4 and 8 through 12 discard the result and return Unit.INSTANCE. State 1 returns Boolean.TRUE. The rest return whatever invokeSuspend produced. The base class ox8 and the continuation type xy1 do not change. Neither does the gv7 wrapper returned from state 7, although its inner failure value becomes Result.Failure.

Inside the bodies, state 0 calls ensureActive.invoke() at both points where it called b(): before creating the lease and again after the copy, before the staleness check under the store lock. It then hands the result to the Function1 callback through invoke. State 5's delete fallback now tests instanceof Result.Failure, so a throwing delete still falls back to FALSE. State 10 reads getFirst and getSecond from Pair where it read X and Y. That applies both when filtering by the lowercased group id and when building the labels map. State 12 falls back to EmptySet.INSTANCE, and the emptiness check before markPendingRemovals behaves as before.

The risk is a call site that still uses an old method name on a new interface. The input in state 10 is the one I most want to check, because Function3 exposes invoke. More broadly, every place that constructs this class with state 0 or 10 needs to pass objects that really implement the new interfaces. Otherwise the casts in create fail at run time rather than at compile time. Callers that used to invoke m on this class will probably need to call invoke instead, and I should search for them.

Tests should pin down the observable results per state. invoke returns Unit for the discard states and TRUE for state 1. State 0 calls the ensure-active lambda and passes the cached file to the callback. State 5 treats a throwing delete as false. State 10 builds labels keyed by the lowercased group id from the Pair entries. State 12 skips markPendingRemovals when it falls back to the empty set.